After a camera has been paired and its settings, playback and live view have been opened from its row, refreshing the main list no longer fills in the camera's details. The row's station field stays empty instead of showing the camera's network ("HomeWifi" in the test setup). The row should show up-to-date camera info however many screens were opened before.

In `Main_listview_adapter`, `updateCache` builds a `DeviceInfo` and calls `ECDeviceApiHelpUitls.getDeviceInfo` for the row's serial. It uses the result only when `ecRet == 0`. It assumes the device session the app opened at start is still open. Probably one of the screens the row launches closes that session when it exits. After that, a pull-to-refresh gets a non-zero return, and the row's station text is never set.

I could stop the other screens from closing the session. But they probably close it for a reason, and the list should not depend on what earlier screens did. So `updateCache` will call `ECDeviceApiHelpUitls.openSession()` right before `getDeviceInfo`. I still need to check that opening an already open session is harmless, since the normal refresh path hits that case. Other list tests that count grid rows may see different results once the cache fills again, so their expected counts need checking.

The J15 pairing test already opens settings, playback and live view. At the end it should pull `main_list_view` to refresh. Then it should wait, within 5000 ms, until the "station" view in the Garage row reads "HomeWifi".